The activities in the verification and account flows, such as the verify-code screen, reset password, phone-number input and gift/activity info screens, look up their layouts, view ids and colors through a hand-maintained holder of nested resource-id classes instead of the generated resource class. The holder has to be kept in step by hand with the real resources, and it hides which layout or view each id points at. These screens should refer to their layouts, views and colors directly through the app's generated resource class, with no change in behaviour.

Right now the verify-code activity imports ColorResources, LayoutIds and ViewIds from ResourceIds. It sets its content view from LayoutIds.layoutVerifyCode and finds its title, phone, resend, code input, back layout, loading layout and submit button through ViewIds. In the countdown update it colors the resend text with ColorResources.colorDisabled while the countdown is non-zero and ColorResources.colorActive once it reaches zero. All of that is indirection: each of these constants probably just forwards to a generated id, and keeping that holder in sync is manual work with no benefit.

The fix is to import com.galrazo.radio.R and use R.layout, R.id and R.color directly. I keep each field name the same (layoutVerifyCode, titleView, backLayout, colorDisabled, colorActive and so on), so the names the holder exposes have to match real resource names. Where the holder renamed or aliased something, say a holder field pointing at a differently named XML id, a plain rename won't compile. That is the main thing I need to confirm per field. I also still need to check whether the layout named layoutVerifyCode and the ids such as backLayout and loadingLayout really exist under those exact names. I could keep ResourceIds and only re-point it, but that keeps the duplication this work is meant to remove.

The same swap goes through the sibling screens: ResetPassword, InputPhoneNum, GetMyGift and ActiveInfoAtivity. Other files probably reference ResourceIds too, including DrawableIds, which some of these classes used to import. Every remaining use has to move over before the holder can be deleted. Until then it can stay, but nothing new should reference it. Logic is untouched: the countdown branching, the resend text strings and the clickable toggling stay exactly as they are.

Mostly the compiler verifies this. What a test should check is that each screen still inflates and every findViewById returns a non-null view of the expected type. A check on the verify-code screen should confirm the resend label uses the disabled color during the countdown and the active color at zero.